Element types are passed around as bare integers: 0 means a two-node bar and 1 means a three-node triangle. The STL reader and the other importers use these literals, and so do Model's normal calculation and its sample model. Callers have to remember what each number means, and a comment in CADReader even has to spell it out. Every caller should name the element type it means instead.

In STLReader, both the binary path and the ASCII path build triangles with model.createElem(elemid, 1, nodes). The ASCII path creates its element when it reads an "endloop" line. Nothing at the call site says that 1 is a triangle. The same literal appears in OBJReader and CADReader. Model.calcNormals-style code filters on elem.type != 1, and the bar readers pass 0. So the meaning lives only in people's heads and in one comment in CADReader. I'm switching these calls to the named constants on FEM, ELEM_TRI3 and ELEM_BAR2, rather than adding per-reader constants or an enum. An enum would change createElem's signature and Elem.type everywhere.

The constants have to keep the values 0 and 1. That way the stored element types and the normal filter behave exactly as before. Since the value is unchanged, a test should confirm that an imported STL still yields elements whose type equals FEM.ELEM_TRI3 and that node normals still get computed. The CADReader comment that explained the numbers can shrink, since the names now carry that meaning.